The parameter names in ContactOptionsTask and its related chat classes, such as paramUserLongClickListener, paramVarArgs and paramInteger, say nothing about what each parameter means. This makes the code hard to read and review. Give the parameters meaningful names without changing any behavior.

The ContactOptionsTask constructor takes a UserLongClickListener and stores it in owner. doInBackground loads the current user's person record through owner.activity. onPostExecute receives the Integer result and builds the contact menu from AppConfig.contactMenuNames. None of the parameter names carry meaning. I'm renaming them to owner, params and result, the usual names for AsyncTask overrides. The constructor keeps this.owner = owner, so the field stays distinct from the parameter. Neither doInBackground nor the shown start of onPostExecute reads its renamed parameter. I still need to check the rest of onPostExecute for any use of paramInteger, since one would otherwise fail to compile.

For consistency I'm applying the same cleanup to the neighbouring classes. NodeTreeLoadTask gets owner, params and result, and its super.onPostExecute call now uses result. UserLongClickListener gets activity and view. ContactOptionListener gets owner and dialog, and onItemClick gets parent, view, position and id, with the switch reading position. Behavior must stay identical. The only check needed is that everything compiles and the contact long-press menu and node tree refresh work as before.